The check that decides which scalar function subtypes OLAP sources cannot evaluate uses bare numbers (7, 8, 9, 13, 18, 20, 21). Nobody can tell which functions these are, and they could drift from the real subtype definitions. The cases should say which functions they mean, and the behaviour must stay the same.

Right now the switch on scaFctType sets bRet to true for seven literal subtype codes, and every other value falls to default and breaks. The comment tells me only that these are functions OLAP sources can't evaluate. The numbers themselves say nothing. I believe they are the "between" date-difference functions: seconds, minutes, hours, days, months, years, and the YMD-int variant. V5GenericFunction probably already defines named SUBTYPE_ constants for them. I'll use those constants instead of bringing in a local set of names, so the rule follows the one definition of the subtypes.

This only helps if each constant resolves to exactly the same value as the literal it replaces. So I need to check every SUBTYPE_*_BETWEEN value against 7, 8, 9, 13, 18, 20 and 21. All seven must be compile-time constants, or the case labels won't compile. The fall-through from the matching cases into default is harmless, and I'll leave it as it is. A test should run each of these seven subtypes and confirm bRet is true. It should also run a neighbouring subtype that isn't in the list and confirm it stays false.